The action selection bottom sheet wires its four buttons (add to collection, add to wishlist, remove from collection, remove from wishlist) to handlers named onAction1Click through onAction4Click. Those names say nothing about what each button does. Anyone reading or changing the sheet has to cross-check the button bindings to see which handler belongs to which action, and mistakes are easy. The handlers should be named after the action they perform. Behaviour must not change: each button still reports the same result code to the target fragment and still closes the sheet. This is part of a wider cleanup of unclear names.

Right now, onViewCreated's setup binds addCollectionButton, addWishlistButton, removeCollectionButton and removeWishlistButton to the private companion functions onAction1Click through onAction4Click. Each handler calls getTargetFragment()?.onActivityResult with REQUEST_MODAL_SELECTION and a fixed result code, then calls dismiss(). As far as I can read, the codes are 1 to 4 in button order. If there is no target fragment, the result is dropped but the sheet still closes. None of this is wrong. The only problem is that the numbered handler names hide which action each one is.

I'm renaming the handlers to match the buttons they serve: onAddCollectionClick, onAddWishlistClick, onRemoveCollectionClick and onRemoveWishlistClick. One option would be to merge them into a single handler that takes the code, but that changes the structure for no real gain. The comment near the bindings says each button reports the code that made it visible, and keeping one function per button keeps that mapping obvious. The numeric result codes, the request code, the null-safe target-fragment call and the dismiss order all stay exactly as they are. Target fragments probably switch on those numbers, so changing them would break callers. The companion functions are private, so nothing outside this class can reference the old names. Only the four setOnClickListener calls need updating.

Other files in the same cleanup rename fields, for example contentView becomes overlayView and disposables2 becomes requestDisposables in HomeActivity. Those are separate from this sheet. A test should check that tapping each button delivers REQUEST_MODAL_SELECTION with the expected code to the target fragment and dismisses the sheet. It should also check that with no target fragment set, tapping still dismisses without crashing.